The experience method for a player who loses a game is spelled "Looser" instead of "Loser" in GameExpController. The misspelling shows up wherever losses and leaves award experience, which makes the code harder to read and search. The method should carry the correct spelling, and game-end behaviour must not change.

GameEndCommand calls gameExpController.addExpToLooser in two places. The first is the lose path, which increments userData.loseCount and then sends GAME_END_STATUS_LOSE. The second is leave, which increments userData.leaveCount. Both end up in GameExpController, where the method delegates to addExp with LOSE_EXP_RATE. The only problem is the name. I'll rename the method itself rather than add a correctly spelled alias next to it, because an alias would leave two names for one behaviour.

A rename breaks every caller that is not updated, so I'll rename the declaration in GameExpController and fix both call sites here. Other callers may exist elsewhere in the project, and there may be tests or mocks that stub addExpToLooser, so I still need to search for those. The compiler will catch any that remain. Behaviour does not change. A test should check that lose and leave still award LOSE_EXP_RATE experience through the renamed method.